The dynamic evaluation screen misbehaves after the user moves between points or returns to the screen. A tap on a pest can be handled several times. Values from the previous point show up on the new one. A deleted record comes back when the point is reloaded. Opening a point with records but no opening record can crash it. Location updates can pile up, and loading dialogs can linger or leak. The screen should handle each tap once, show only the current point's data, keep deletions, and clean up listeners and dialogs properly.

The faults share a root. The screen runs the same setup paths many times over its life: location setup, adapter setup and point loading. Each pass leaves something behind from the one before. My plan is to find each place where state builds up or goes stale and reset it at that spot. I don't want to rework the flow.

In setaAdapter, every call adds a fresh RecyclerItemClickListener to the recycler view and never removes the old one. After a few reloads, one tap runs the click handler once per stacked listener. I'll keep the listener in a field. Before adding the new one, I'll remove the previous one if there is one. Guarding with a flag would be the other option, but each pass builds its listener around its own adapter state, so swapping it in is cleaner. The location block has the same issue: when FONLOC is "Automático" it asks for updates again each time it runs. Calling stopLocationUpdates before that keeps a single active request. I still need to check that stopLocationUpdates copes with no client or callback yet, since on the first pass fusedLocationClient may still be unset. onCreate also calls super.onCreate after setting the theme. I believe it is already called earlier in that method, but I'll confirm that before I drop the second call.

In onPause and at the end of loading, mProgressDialog.hide() is followed by setting the field to null. That keeps the dialog window attached with no way left to reach it, which can leak it. dismiss() is the right call there.

Point loading has three problems. First, abertura comes from a collect, so the null check adds nothing. When the point has AVA records but none with isAbertura, abertura.get(0) throws. Checking the size of abertura fixes that. Second, pragaRetorno and its Tamanho entries keep the visfin links and values from the last point. Linking only sets matches, so anything with no record on the new point keeps old data. Before linking, I'll clear visfin on every Tamanho, or on the praga itself when it has no tamanho list. I'll also clear setValorVisfin, except where isManhis is true. The existing matching code just above already uses that manhis rule, so clearing should follow it too.

Third, deleting a record takes it out of listVisfinAvaPontoAtual_app only. That list is rebuilt from listVisfinAvaDiaAtual_app by filtering on ponto, so the next load brings the deleted record back. I'll also remove it from the day list by matching on getId, with a null guard on the id, and stop at the first match. I should check whether records still waiting to be saved can have a null id. If they can, they won't be matched and would need another way to find them.

For tests, I want to cover these cases. Calling setaAdapter twice and then tapping once should fire the handler once. A point with AVA records and no opening record should load with visfinAbertura null. Moving from a point with values to one without should leave non-manhis values empty and keep manhis values. Deleting a record and reloading the point should not bring it back. Pausing while the dialog is up should not leak a window. Running the location setup twice should leave one active update request.